The XMLBeans-style implementation classes for the tag definition documents contain redundant casts in many accessors. In getters, add-new methods and attribute finders, a value already held in a variable of the correct type is cast to that same type again at the return statement. Compilers and IDE inspections flag these as unnecessary casts, which adds warning noise and makes the generated-style code harder to read. The return statements should be cleaned up so these warnings go away, with no change to behaviour or to the public signatures in the tag definition and multiplicity implementations.

In each accessor, a local variable named target is declared with the exact return type of the method, such as TagDefinition, TagDefinitionMultiplicityDocument.TagDefinitionMultiplicity, ModelElementTaggedValueDocument.ModelElementTaggedValue, XmlBoolean or XmlAnyURI. The value from the store is cast when it is assigned to target, for example after add_element_user or find_attribute_user. Then the return statement casts target to the same type again. That second cast does nothing at runtime and the compiler already knows the static type, so it is only noise that inspections report as redundant.

The fix is to return target directly. I leave the casts on the store calls alone, because the store hands back a more general type and those casts are what actually narrow it to the declared type. Dropping them would break compilation. I also leave the null checks before the returns as they are, because returning null when target is null behaves the same either way. Some methods return from inside a synchronized block. That stays unchanged, since only the expression in the return changes. The existing comments note that the add-new methods always append a new child and can leave duplicates. That behaviour is outside this cleanup and stays as it is.

The same pattern appears in the sibling TagDefinitionMultiplicityDocumentImpl, which covers TagDefinitionMultiplicity and MultiplicityDocument.Multiplicity. I clean it up in the same pass so the two classes stay consistent. Other generated-style implementation classes in the project probably repeat the pattern, and they still need a look. No new tests are needed for the behaviour. The existing tests for the getters and add-new methods should keep passing. A build with unnecessary-cast warnings turned on should show that these warnings are gone for the affected methods.